Some code in this module calls the offer card and its bottom button in a different shape: lowercase names with an extra compiler "changed" flag. It also uses the card shape and button height, which are private to this file. The module therefore doesn't build. These calls need to resolve to the existing composables.

In this file, `cardShape` (`RoundedCornerShape(18)`, a percentage) and `buttonHeight` (30.dp) are file-private. The composables are `ToolsOfferCard(count, icon, onClick)` and `BottomButton(count, modifier)`. Their restart lambdas call `toolsOfferCard(count, icon, changed, onClick)` and `bottomButton(count, changed, modifier)`, and neither exists. Sibling files add `restartWith`-based wrappers that take a `Composer`. These callers pass no composer, so I make the two wrappers plain `@Composable` functions. Each takes the changed flag and forwards everything else to the real composable.

I could rewrite every caller to use the real names, but adding the wrappers keeps the call sites untouched. I widen the two constants and the wrappers only to `internal`, not public. The changed flag is ignored, so skipping behaves like a direct call, with no effect I rely on. A test should check that each wrapper renders the same as calling `ToolsOfferCard` or `BottomButton` directly, and that the shape and height values stay as they are.